In the strict-selection shop tests, two tests both need the same starting point: the 居家 category (id 10, logo set) with its 床品 subcategory (id 11), a signed-in user, and the StrictSelectionCategoryActivity opened for "stictId" 10 and waited on until its goods list holds the one product. Each test spells this out in full, so the two copies can drift apart and the tests are hard to read. Write that setup once, so that each test shows only what is particular to it: the product it stores, the tap it makes and what it checks.

Today fourSpecsChosenOnTheCategoryPageAddThatSku and goodsLeftWithoutSkusAddNothingFromTheCategoryPage share the same block of lines. Each inserts the two yx_category rows, signs in, builds the category activity with an Intent carrying "stictId" "10", finds R.id.recy_strict, waits until the adapter reports exactly one item, and lays the list out with ShoppingCarTest.lay. Between the category inserts and the sign-in, each test stores its own product: fourSpecProduct() in one, product("3001", ...) under subcategory 11 in the other. Only after the list has loaded do they differ again. One taps the "+" right away. The other first empties the product's skuList on the server.

I'll pull the shared part into one private helper on the test class, homeCategoryGoods(). It inserts the categories, signs in, opens the activity, waits and lays out the list, then returns the RecyclerView. The tests only ever use the activity through its list, so the helper can take the built activity with .get() and skip the ActivityController. This matches what is happening elsewhere in the suite, where EstateCase gains a crossed helper for the parcel round-trip that MarketingTest and RoomChoiceTest each wrote out by hand. A more general helper with a category-id parameter is an option, but both callers want the same 居家/床品 pair, so a specific helper with a doc comment naming that pair reads better. It also keeps the helper private to this class rather than putting it in ShopCase, since no other class is known to need it.

Order matters here. The page has to list the product once it loads, and the wait is on the count reaching exactly 1. So each test must store its product before it calls the helper. I'll move the product call ahead of the helper call in both tests. The category rows are now inserted after the product row instead of before it. That should not matter, because nothing reads the category table until the activity starts, though it is worth a quick check that product() and fourSpecProduct() do not look up the category table themselves. In the no-SKU test, the skuList is still cleared after the page has listed the goods, which is the whole point of that test. The helper returns only once the list is loaded, so the clearing stays after the listing.

The helper declares throws Exception because waitFor and signIn are called inside it, and the tests already declare it. Once the helper takes .get() instead of keeping the controller, this class may no longer use the ActivityController import. If nothing else in the class does, the import should go.

No new test is needed. The two tests must keep passing with the same checks. The four-spec test still pins down that the pop-up adds the SKU matching the chosen values. The no-SKU test still pins down that 确定 adds nothing to yx_cart and that the page carries on. If either starts failing on the wait for one item, the likely cause is the order of the setup steps, not the product logic.